The panels each build their table as a TransferTable, while the rest of the UI is moving to the shared configurable table type. DetailPrevisionPanel should use the same table type as the other panels, so every table is built and reached through one type and behaves consistently.

DetailPrevisionPanel holds a TransferTable field, and getTable() lazily creates it with the no-argument TransferTable constructor. Sibling panels such as TableCopyPanel, EnvironnementsPanel, TronconsPanel and CalageDetailPanel are switching to ConfigurableTable. Those also rename calls, so getDataModel becomes getUnderlyingModel, getSelectedIndex becomes getSelectedModelRow, and changeModel becomes setDataModel. In this panel the field type, the getTable() return type and the constructor call all change together, and the lazy null check stays as it is.

Since getTable() is package-private, the button listeners and other same-package code that use its result probably call TransferTable methods. Those still need a look for the renamed model and selection calls. I am keeping the no-argument constructor, as TableCopyPanel does. A test should check that getTable() returns the same ConfigurableTable instance on repeated calls, and that the panel's update path still fills the table.